The footer under the pull-to-refresh list computes its 40dp minimum height with its own inline density arithmetic. Other UI code in the project probably converts dp to pixels through a shared screen utility. This footer should size itself the same way, so the conversion logic lives in one place and stays consistent.

In PullToRefreshLayout the footer TextView gets its minimum height by multiplying 40 by getResources().getDisplayMetrics().density and truncating to int. That works, but it duplicates a conversion the project probably already centralises in ScreenUtil from lib.core.common.util.ui. Keeping a private copy means any rounding policy the shared helper applies is skipped here, and the footer could end up a pixel off from other 40dp elements. I'll import ScreenUtil and pass 40 to its dpToPx. I'm choosing the helper over a TypedValue.applyDimension call because the aim is consistency with the rest of the codebase, not just correctness.

One thing I still need to check is where dpToPx gets its density. If it reads global screen metrics instead of this view's Context, it could differ when the Resources are overridden. It also has to be initialised before this layout builds its footer. Nothing else in the class changes: gravity, the click listener, the layout params and showState() stay as they are. A test should confirm that the footer's minimum height equals ScreenUtil.dpToPx(40) on a couple of densities.